The login, splash and onboarding screens each open the home screen themselves by referring straight to HomeActivity. We want every "go to home" to go through the app's shared navigator instead. That way the auth and splash features stop depending on the home feature's class, and home navigation lives in one place.

Right now LoginFragment.goToHome calls startActivity on HomeActivity.getCallingIntent(requireContext()) and then finishes the activity. SplashFragment.goToHome and OnboardingFragment.navigateToSBTwo do the same. Each of these imports HomeActivity, which ties the auth and splash code to the home feature. The Navigator singleton is already injected into BaseActivity but is an empty class. It is the natural place to give home navigation a single owner.

I'll give Navigator a navigateToHome(context, bundle). It builds the intent by class name instead of by class reference, so the navigation package has no compile-time link to home either. The bundle becomes the intent's extras when it is present. All three callers pass null. Each fragment reaches the navigator through (activity as BaseActivity) and keeps calling activity?.finish() afterwards. That cast throws if a fragment is ever hosted outside a BaseActivity, and the host activities probably all extend it, but that still needs a look. The class-name string must match the manifest entry exactly. A test should check that navigateToHome starts an intent aimed at HomeActivity and that a given bundle reaches its extras.